The generated binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type. The cast repeats what the return type already says and triggers redundant-cast warnings. Those casts should go without changing what the inflate methods return or how they behave.

Both inflate overloads in StrangerCameraChatFragmentBinding, one with an explicit root and attachToRoot and one with null and false, cast the DataBindingUtil.inflate result to StrangerCameraChatFragmentBinding. DataBindingUtil.inflate is probably generic in its binding type, so the method's declared return type is enough for the compiler to infer the target. The explicit cast adds nothing, and the IDE flags it. I drop only the cast and leave the arguments, layout ids and comments alone. The comments stay true because the compiler still inserts a checked cast. If the layout id ever yields another binding type, it still throws ClassCastException at the call site.

The same pattern appears in TabHostBinding, TabItemBinding, WalletBalanceLayoutBinding, the Stranger calling and called fragment bindings, and the RTC sublayout bindings. I clean those up the same way so the classes stay uniform. Behaviour is the same, so the main check is that everything still compiles. A test that inflates each layout and gets an instance of the matching binding class would also confirm it.